The subscription payment SDK's initialize entry point should keep building and forwarding every setting correctly to PaymentSdk.initialize, without depending on that method's parameter names, which are expected to change. A mismatch today would break the build or mis-wire configuration for integrators.

Right now the wrapper forwards its arguments to PaymentSdk.initialize by name: application, apiKey, paymentScreenScheme, serverUrls, originalSdkVersion, reinitialize and enableClearTextCommunication. That ties this call to the callee's exact parameter names. Since PaymentSdk.initialize's signature is probably being reshaped elsewhere, or may become a declaration that does not take named arguments, any rename there breaks this call site. Passing the arguments by position removes that coupling. Renaming to match would be the other option, but it would stay fragile. The ServerUrls construction keeps its named fields, because that type is not the concern here.

The risk with positional arguments is order. The argument order has to match the callee's declaration order, which I still need to check. It matters most for reinitialize and enableClearTextCommunication: both are Booleans, so swapping them would compile and go unnoticed. A test should call the wrapper with those two flags set to different values and check that each one reaches PaymentSdk unchanged. It should also confirm that the server URLs and originalSdkVersion come through correctly.